On a fresh install, the fill-up form hides the odometer field and the quantity and price-per-litre fields until the user finds and turns them on in settings. Most people need these fields to get meaningful fuel averages, so they should be visible by default and only hidden when the user switches them off.

Right now isShowOdoKm and isShowFuelQty in PrefManager read their booleans with a fallback of false. Until someone writes the preference, the fill-up form treats the odometer, quantity and price fields as hidden. The setters showOdoKm and showFuelQty are fine. Only the unset case is wrong. The smallest fix is to flip both fallbacks to true. I'm choosing that over seeding the preferences on first launch because it needs no migration step. It also leaves any value a user has already saved untouched. I'll add a short doc comment on each getter so the intent is clear.

The tests have to follow. FuelLogTest currently forces both flags to true through PrefManager before saving a fill-up, and that setup becomes unnecessary. The settings test no longer needs to toggle both switches to reveal the fields. It should pin down that a single tap on switchOdoKm hides linearOdoKm, while linearFuelQty and linearPricePerLtr stay visible. The settings switches' initial checked state probably reads the same getters, but that still needs a look.